The payment fragments still carry placeholder-style local names. The NEFT fragment has a loop variable called `str` and a local called `_paymentMethodResponse`, and its sibling fragments have `arg0`, `POST_DATA` and a misleading `returnUrl`. These make the payment flow harder to read and review. The wanted outcome is descriptive, conventionally cased names, with no change in behaviour.

In the NEFT fragment, the loop that builds the POST body walks `tParam.keySet()`. It calls each entry `str` and appends key, "=", the URL-encoded value and "&" to `my_post_param`. The name `str` hides the fact that it is a map key, so I'll rename it `key`, in step with the loop in AmazonPayWalletFragment, which already iterates `Object key`. In the success branch where the error code is empty, `_paymentMethodResponse` has a leading underscore that Java locals normally don't use. It becomes `paymentMethodResponse`. The type `PaymentMethodResponse` differs in case, so the name doesn't clash.

Both renames are local and touch every use within their scope, so the encoding, the order of the pairs, the trailing-'&' trim and the null check stay as they are. I'll leave `my_post_param` and `tParam` alone for now. Renaming them reaches further than these two spots and belongs in its own pass.

Sibling fragments get the same treatment: `POST_DATA` becomes `postData`, `returnUrl` becomes `merchantName`, and the listener parameters take their standard names. No new test is needed. The generated post string, such as "a=x+y&b=1" for the NEFT parameters, should stay unchanged.